When MainActivity is recreated, for example after rotation or after the system kills the app in the background, the bottom tab bar comes back empty. The user is left without navigation between the main sections. After any recreation the main screen should show the full tab bar and a working content area, the same as on a fresh launch.

Right now onCreate hands savedInstanceState to super.onCreate, and it only adds the tabs from getTabView() when savedInstanceState is null. On a restore the TabLayout stays empty. Meanwhile the FragmentManager probably brings back the old fragments on its own. The obvious fix is to drop that null check and always add the tabs. But the tab-selected listener is attached before the tabs are added, so adding them probably selects the first tab and shows its fragment again. That would stack new fragments on top of the restored ones. So I'll also pass null to super.onCreate. Nothing old gets restored, and the tabs and fragments are built fresh exactly as on a first launch. I'll leave a short comment saying this is deliberate.

The cost is that fragment state is not carried across recreation. I accept that, because the screen rebuilds its data on open anyway. A test should recreate the activity and check that the tab count matches a fresh launch. It should also check that the fragments are not duplicated.

While I'm in this file I'll remove the redundant outer keyCode == KeyEvent.KEYCODE_BACK check in onKeyDown. It wraps an identical inner check and changes nothing.